The game selection menu is out of step with how the other screens now work. It still builds its six game tiles and its "Thoát" exit key with the old menu-item type, puts its tile list into a container that no longer exists under that name, and keeps the exit command in a slot that the shared key handling doesn't read. So the exit soft key isn't wired the way it is elsewhere. Creating a table and joining one also go through two separate network calls. The menu should follow the same conventions as the other screens. Creating (against the chosen opponent) and joining should be one request, with "no target" used for a join.

Right now `GameMenu` builds six `IconCell` tiles. Each has its own command object with ids 0 to 5. It adds the `menu` to `panel`, focuses the first entry if there is one, and stores the "Thoát" command (id 10) in `exitItem`. `perform` casts the first element of the argument array back to the command type and switches on `id`. Id 10 clears the screen. The game ids end with either `Network2.sendCreate(target.id, b)` when `mode == 1`, or `Network2.sendJoin(b)` otherwise.

The rest of the UI is moving to one command vocabulary. `MenuScreen` and `ItemList` already switch to it. Screens expose `leftCommand`, `rightCommand` and a `content` container. Key handling like the one in `GridScreen` now fires `rightCommand` directly when the right soft key is pressed. If `GameMenu` keeps `exitItem`, its exit key probably never fires. So the command type changes, the tile list goes into `content`, and the exit command becomes `rightCommand`. I'm not adding a special case that keeps the old field name alive. That would leave two paths for the same key, and the other screens have already dropped it.

On the network side, create and join look like the same request. The only difference is whether a target is named. I'll send both through the single sender: the target's id in the create branch, and -1 for a join. I'm assuming the server reads -1 as "no specific opponent". I still need to confirm that in the sender and in how the server handles the message. The create branch still closes the screen, refreshes `AppContext.gameScreen` and shows label 446. The join branch still closes the dialog before sending. I'm keeping that order as it is.

Other callers of `sendCreate`/`sendJoin`, and any screen still reading `exitItem` or `panel`, also need checking. They probably need the same treatment.

A test should pin these down:
- Each tile fires `perform` with its own id.
- Pressing the right soft key reaches id 10 and clears the screen.
- With `mode == 1`, the request carries the target's id.
- In any other mode, it carries -1 with the same game byte.